When the user is sent to the system screen to allow drawing over other apps and comes back without granting it, the main screen does nothing more: it never asks again, so the app stays without a permission it needs. It should ask again each time the user returns without it. Separately, a link file that comes back empty should not break the screen's startup.

Today the main activity starts the overlay-permission settings screen with startActivityForResult and request code 5469, and the test checks only that first request. The result handler probably has the same mistake I am fixing in CircleActivity: it compares resultCode to 5469 instead of requestCode. A user who backs out of settings returns RESULT_CANCELED, so that branch never runs and the activity never asks again. The fix I want is to match on the request code and then check Settings.canDrawOverlays again, so the request goes out again while the permission is still missing. I am not adding a retry counter or a separate screen for this.

The test keeps the IntentForResult from the first request. It feeds that intent back through receiveResult with RESULT_CANCELED and no data. Then it asserts that a new startActivityForResult with 5469 follows, with the Robolectric overlay setting still off. In the host-backed test I also serve an empty /link3.txt. The line-reading loop writes each line straight into its field, so an empty response gives null at once, and the code that reads that field needs a check. That setup probably guards that the startup flow survives an empty link without crashing or using a null package. I still need to check exactly what the fourth-link handling does with it.